The tile grid code is cluttered with casts that do nothing. Grid slots are cast to TileId when they probably already hold TileId values. Row and column indices are cast to byte when they are probably already bytes. The compiler or IDE flags these as redundant, and they make the tile-handling logic harder to read. I'd like this noise cleaned up without changing how tiles are created, placed, rotated or printed.

In TileGrid, the loops that walk currentGridASlot cast each slot to TileId before assigning it to ancestor, oldTileId or tileId. When a replacement tile is built, the code also casts c and r to byte before calling TileId.create and newTilesGrid.setValueAt. These casts only make sense if the slot array holds a wider type or the indices are ints. As far as I can tell, the slots are already TileId and c and r are already bytes, so the casts are redundant and only trigger warnings. I need to confirm those declared types before dropping the casts, because removing a cast that actually narrows a value would either fail to compile or pick a different overload. The same cleanup applies in TileId's 270-degree rotation case, where tile.getColumn() is wrapped in a byte cast. The subtraction beside it must keep its cast, since arithmetic on bytes widens to int.

I'm choosing to delete the casts rather than change any types. This is meant to be a readability fix only. A test should confirm that rotation and the grid-rebuild path still produce the same TileIds at the same positions as before.